The receipt and goods update dialog no longer lines up with the shared presenter and view interface. Their request and callback methods have been renamed across the app, and the other dialogs have already been updated to match. Until this screen follows, adding receipts and confirming pickup or unloading either fails to build or sends results to methods nothing calls. Drivers then get no fuel data, no error tips, and no re-enabled submit button. The dialog should make the same requests and react to every success and error exactly as it does now, under the current interface.

Today the dialog sends two requests. After registering the "addReceipt" domain through RetrofitUrlManager, it calls homePresenter.addReceipt with billId, type and receiptUrlList. The pickup and unload path calls homePresenter.pickGoodAndReceiver with acceptNum and receiptList, passing Integer.valueOf(handleType) as the type. The results come back through overridden callbacks: showBillOil, showBillOilError, showReceiptList, showReceiptListError, showAddReceiptError, showAddReceiptSuccess, showImageError, showPickGoodSuccess and showRouteError. There is also a showModifySuccess annotated with @Override.

The shared contract has changed underneath it. The other screens show this: OrderChangePayeeDialog now implements onCancelSuccess, showSortError and similar names, and LooKOrderImgDialog implements showResumeSuccess and showLoginError. On the presenter side, calls are renamed in the same way, for example addPayee to submitCancel. Because every callback here carries @Override, the old names no longer override anything. If they kept compiling in some form, they would simply never be invoked. So the fix is to follow the new names, not to bridge them. The request calls become getBalance and submitCargoInfo, with the same argument maps and the same integer type. The callbacks become showBillOilData, showPayError, showCommitResult, showLoginError, showMoreError, showResumeSuccess, showCarInfoError, showAgentSuccess and showPhoneError. Some of these names read oddly against what the methods do; calling getBalance for adding receipts is the clearest case. That is unclear to me, but I match the interface rather than invent my own naming.

I considered keeping the old methods and adding thin forwarding overrides. That would keep two names for each event in a class that is already long, and readers would have to trace which one is live. Renaming in place keeps one entry point per event and leaves the method bodies untouched. The bodies hold the behaviour that matters: clearing uploadedUrls on errors, closing the loading dialog, and the billStatus mapping in the pickup success handler, where 100 leads to 200 and 200 leads to 500.

showModifySuccess is a separate case. It probably no longer exists on the interface, so the @Override has to go. I keep the method itself, because it still closes loading and posts ReceiptModifiedEvent. Whether anything still calls it needs a look. I also need the app.carapp.ui.dialog.listener package imported, as the sibling dialogs now do. Some helper types this class uses probably live there now.

Edge cases stay as they are but are worth rechecking. The domain must still be put before the getBalance call. handleType must still be "1" or "2" when submitCargoInfo runs, since it is parsed with Integer.valueOf. The error handlers must keep clearing uploadedUrls so that a retry counts uploads from zero. The renamed route-error handler must still close loading and re-enable submit. Several comments still mention the old names, such as showBillOil and showRouteError, so a reader may need to map them across.

A test should drive each presenter outcome and assert that the matching handler in this dialog runs. A receipt add failure should clear uploads and show the tip. A receipt add success should schedule the close. A pickup or unload success should request fuel data for the next status. Fuel data arriving should refresh and close the screen. The error paths should re-enable submit. It should also confirm that the argument maps sent are identical to before.